The note, document, video and audio adapters and their selection listeners all type their rows as AudioItem. That is misleading for notes and documents and couples every adapter to an audio-specific name. The row model should have a neutral, general name, so every file type reads correctly.

NoteCheckBoxListener2 holds the view holder and the row model, and on click it toggles the row's selection flag. Its field and constructor parameter are typed as data.AudioItem even though it serves MenuNoteAdapter. The parameter is already called selectableFile, which hints that the type is really a generic selectable file. The same misnaming runs through NoteCheckBoxListener, the document and video listeners, and MenuNoteAdapter's items list, setItems and getCheckedItems. It is a naming problem, not a behavioural one.

I am renaming the model to SelectableFile rather than adding a separate note type. All of these callers only use the selected flag, so one shared type fits. Here only the import, the field and the constructor type change. The click logic stays as it is. Every listener, adapter and caller that builds these lists has to move in step, or the build fails. The remaining adapters and the code that constructs the items probably need a check for any stray AudioItem reference. A test should confirm that clicking still flips selected and keeps the checkbox in step with it.